The family row binder for FamilyAdapterNew's view holder looks up its views with hard-coded integer ids. The same is done across the other ViewBinder classes in the app. Those numbers stop matching the real views whenever resources are regenerated, and then binding fails when the row is bound. The binders should refer to the app's resource ids by name so they keep resolving correctly as layouts change.

Right now the bind method of FamilyAdapterNew$FamilyViewHolder$$ViewBinder passes fixed integers to findRequiredView and castView for userImg, name, relationId and switchViewOpenNotify. Those values are only valid for one build of the R class. When the resource table shifts, findRequiredView either throws because the id is missing or finds the wrong view, and castView can then fail. The number 2131297958 for userImg is also used in the message adapter's binder. That fits with it being a shared id that should be referenced by name and not copied by value.

I'm replacing each literal with the matching R.id field and importing com.calnovia.ehome.R. The field names appear to follow the quoted field strings: R.id.userImg, R.id.name, R.id.relationId, R.id.switchViewOpenNotify. I still need to check that each of these actually exists in the layout resources with that spelling. Other binders use snake_case ids such as iv_red_point, so the names don't always match the Java field names. Using named constants lets the compiler catch a missing id. A lookup table or a runtime getIdentifier call would not. Each find and its cast must use the same constant. The error strings stay the same. The same conversion is needed in the sibling binders (message, scan address, H5 container, logout dialog, my family, user messages, register success, and others). A useful test inflates the family row layout, binds it, and checks that all four fields are non-null and have the expected types.